Some comments in MapScreen name variables that do not exist, such as shotActive, shotState and taskState. The code they describe actually tests nailPlaced, hasSword and roleTable[9][13]. Anyone reading these comments is pointed at the wrong state, so they should name the fields the code really checks.

In MapScreen, the comment above the blinkPhase toggle says the blink runs only while shotActive is false and shotState is nonzero. The condition it describes really tests GameCanvas.cheatEnabled, !GameCanvas.nailPlaced and GameCanvas.hasSword != 0. In the meatStage 0 block, the comment says the one-time event fires when taskState is 0, but the guard reads GameCanvas.roleTable[9][13] == 0 and then sets that cell to 1. The comment names do not match real fields, so a reader searching for them finds nothing.

I am only rewording comments. Behaviour stays the same, so no test can observe this and none is needed. The other comment that mentions taskDone should probably also be checked against roleTable[9][13]. The same kind of stale naming shows up in GameCanvas, PuzzleGame, ScenePanel and DialogScene, so I am fixing those comments in the same way. The rule is to use the exact field names from each condition so the comments can be searched.